The Nexty code handles status bits as raw numbers. Nexty status, chat message status and profile "what has changed" results show up as literals like 1, 2, 4, 6, 7, 8, 0x20 and 128. The hex and decimal forms are mixed, and the sort queries in the DB manager even borrow the gender "both" constant to mean "new mail or online". The protocol, the wear fragments, the service and the DB queries should all refer to these flags by meaningful names. That makes the code readable, keeps the bit meanings in one place, and stops one concept being quietly reused for another. Runtime behaviour must stay exactly the same.

Right now the protocol class passes bare integers into the DB manager everywhere. On a failed send it calls removeStatusFromNexty with 6. On a new chat message it calls addStatusFromNexty with 1 for the recipient and 4 for the source. It compares whatHasChanged against 7 and masks it with 1 and 2. It checks message status with 0x20 and 8, and writes 64, 16, 8, 32 and 128 through setStatusToChatMessage. The comments carry the meaning ("bit 1: status text changed", "mark message as sent"), but the numbers do not. The same bits are read back elsewhere in hex: the wear chat fragment tests 0x10, 0x40, 0x20 and 0x80. So a reader has to match 16 against 0x10 by hand to see that the writer and the reader agree.

Reading the writers and readers side by side, I get this mapping. For the nexty status, 1 is new mail, 2 is online and 4 is reachable, and the 6 used when a peer drops is online plus reachable. For chat messages, 8 is sent, 16 is sent-acked, 32 is routed, 64 is routed-acked and 128 is routing failed. For profiles, 1 means the text changed, 2 means the picture changed, and 7 marks a brand-new profile. I will use named constants on NextyDBManager for all of these: NEXTY_STATUS_NEW_MAIL, NEXTY_STATUS_ONLINE and NEXTY_STATUS_REACHABLE; NEXTY_CHAT_STATUS_MESSAGE_SENT, _SENT_ACK, _ROUTED, _ROUTED_ACK and _ROUTING_FAILED; and PROFILE_NEW, PROFILE_TEXT_HAS_CHANGED and PROFILE_PICTURE_HAS_CHANGED. Any that do not exist yet I will define with exactly those values. The DB manager owns the columns, so it should own the bit layout, rather than the protocol keeping its own copy.

For the combined value 6, I will write NEXTY_STATUS_ONLINE | NEXTY_STATUS_REACHABLE instead of adding a separate "offline mask" constant. The OR reads as what it does, and it cannot drift from its parts. The same reasoning applies to the DB queries. Both sort clauses currently splice in NEXTY_GENDER_BOTH, whose value 3 only happens to equal new-mail plus online. I will replace it with (NEXTY_STATUS_NEW_MAIL | NEXTY_STATUS_ONLINE). The generated SQL stays "status & 3", but it no longer depends on the gender encoding staying the same. The comments around those queries need rewording to match.

Other files have the same problem, and I will fix them in the same pass. In the wear chat fragment, the hex checks become the chat status names and the "read" reset uses NEW_MAIL. In the main list fragment, the mail icon and grayscale checks use NEW_MAIL, ONLINE and REACHABLE, and the comments there mention the names instead of "bit 2 or bit 4". In the service, the interestedin != 3 check really is a gender test, so that is the one place where NEXTY_GENDER_BOTH belongs. The notification extras there also move off raw "section_number" and "nexty_id" strings onto the keys in NextyMainNotificationIntent, so the sender and the receiver share them.

Behaviour must not change, so the main risk is a constant whose value differs from the literal it replaces. A mistake in ordering matters too: the chat fragment checks SENT_ACK before ROUTED_ACK before ROUTED, and the ack handler checks ROUTED before SENT. I will keep all of those orders as they are. I also leave the whatHasChanged == PROFILE_NEW equality as an equality and do not turn it into a mask.

A test should pin down the numeric values of each constant (1, 2, 4; 8, 16, 32, 64, 128; 7, 1, 2) and the value 3 for NEXTY_GENDER_BOTH. It should check that the sort mask still evaluates to 3. A round trip through addStatusFromNexty and removeStatusFromNexty should show that the online-plus-reachable removal clears bits 2 and 4 and leaves the new-mail bit alone.